The meta module's dialogs still extend JupiterBaseDialog from the old com.soltetec.basemeta package and override its old hooks. They need to move onto the shared com.soltetec.base dialog base class so the module builds against the common base with its current API, keeping each dialog's width, gravity and animations as they are.

CommonConfirmDialog extends JupiterBaseDialog from com.soltetec.basemeta.dialog. It sizes itself by overriding getDialogWidth to 80% of displayMetrics.widthPixels, and it returns 0 from windowAnimations. The shared base in com.soltetec.base.dialog probably names the width hook getWidth. If I only change the import, the override no longer matches and compilation fails. So in this file I switch the import and rename getDialogWidth to getWidth, and I keep the 0.8f calculation and the windowAnimations override exactly as they are. I'm renaming rather than adding an adapter shim in the old package, because every dialog in the module has to move anyway.

Other dialogs need the same treatment. Those that override showGravity switch to getGravity. Those that call getDialogWidth() inside window.setLayout switch to getWidth(). A few also import app.base.onCallbackV2, which is now dropped. I still need to check whether windowAnimations keeps the same name in the new base. A test should confirm the dialog window is still 80% of the screen width.